The logging API changes so that `Logger` is called directly, as `Logger.debug(...)`, instead of going through `Logger.instance`. The call sites in `OpenProcessLock` still use `Logger.instance.debug`, so this class no longer matches the rest of the codebase. Its lock and unlock debug logging needs to move to the direct form with the same messages, so it compiles and behaves as before.

`OpenProcessLock` wraps a read/write lock. `lockRead` and `lockWrite` call `tryLock` and log a debug line only when that succeeds. The second write path does the same after an earlier check. `unlockRead` and `unlockWrite` release only when `readHoldCount` or `writeHoldCount` is above zero, then log. Every one of these logs goes through `Logger.instance.debug` with the tag "OpenProcessLock". The project is dropping the `instance` accessor on `Logger`: the update handler, the proxy service and the listener manager all move to calls like `Logger.debug`. Once that happens, these call sites probably stop compiling.

The fix is mechanical. I change each call to `Logger.debug` and keep the tag and message strings exactly as they are, including the stray `}` in the `unlockRead` message. I don't touch the locking logic or the conditions that decide when to log. I should grep for any remaining `Logger.instance` uses elsewhere. A build is the real check here. A behavioural test would only confirm that lock and unlock still log once on success and stay silent when `tryLock` fails or nothing is held.